The watchlist screen reacts to load results the wrong way round. When the watchlist or its next page loads fine, the code treats it as an "error" state, and when loading actually fails it shows the no-internet view instead of telling the user something went wrong. The meaning of each load state should match what really happened. A successful load or load-more should refresh or append the tiles. A failed one should clear the status views and show an error dialog. The watchlist's streams should also follow the same naming as the other list screens being aligned alongside it.

Today `handleState` and `handleLoadMoreState` treat `UiState.Error` as the success path. It hides the status views and then either calls `refreshAdapter()` or appends `viewModel.watchlistTiles`. `UiState.Content` is the failure path and calls `showNoInternet()`. The names are inverted, so anyone reading or emitting states gets the opposite behaviour from what the type says. The fund managers and funds screens carry the same swap, so this is a project-wide fix to state semantics and not a one-off. Success is getting a dedicated `UiState.Done`. `Error` then means failure and leads to `hideStatusViews()` plus `showErrorDialog()`. The `Content` branches drop out of both handlers.

I'm flipping the meaning everywhere rather than just swapping the two branch bodies. Keeping `Error` as "success" would leave the trap in place for the next reader. That means the watchlist view model has to emit `Done` where it used to emit `Error`, and `Error` where it used to emit `Content`. I still need to check whether anything sends `Content` to these streams afterwards. These `when` blocks are statements, so an unhandled `Content` would silently do nothing, and any remaining emitter has to move to the new states. I'm also replacing the mix of property and getter accessors with `observeWatchlistState()`, `observeLoadMoreState()`, `observeShowNewPublications()`, `observeClearSearch()` and `observeScrollUp()`. The view model has to expose them under those names. The subscriptions keep `ioToMain()` and the `DESTROY_VIEW` binding.

Tests should pin down four things. A `Done` on the main stream refreshes the adapter. A `Done` on the load-more stream appends `watchlistTiles`. An `Error` on either stream hides the status views and shows the error dialog, not the no-internet view. On the view model side, a successful fetch emits `Done` and a failed one emits `Error`.